Readings for a token (romaji, hiragana, pinyin, traditional and simplified Han, jyutping) never actually hold any data. Whatever is passed in when a `TokenReadings` object is built is silently discarded, so every reading comes back empty. Two readings objects with identical content also never compare equal. Word entities and other token models compare their readings, so they can't be checked for equality either. Readings should keep all six lists and compare by content.

Right now `TokenReadings` declares six public `List<String>` fields but never assigns them. One constructor takes six `String` parameters, which don't even match the field types. The other takes three raw `List`s. Both bodies are empty, so every field stays null no matter what the caller supplies. The class also inherits identity-based `equals`/`hashCode`, so two instances with the same lists are different. `WordEntity` is getting content-based equality that includes its `tokenReadings`, which makes this gap visible.

I'll replace both constructors with a single one that takes all six lists in field order (romaji, hiragana, pinyin, hant, hans, jyutping) and assigns them. A three-list form can't say which three readings it fills. The string form has the wrong types. Keeping either would just preserve ambiguity. The call sites in the query callables that referenced the old constructors probably need a look so they pass six typed lists, with nulls where a reading is absent. I'll add `equals` and `hashCode` over all six fields using `Objects.equals` and `Objects.hash`, because any field may be null. Tests should check that the constructed fields hold exactly what was passed. They should also check that two instances with equal lists are equal and hash the same, including when some fields are null, and that a difference in any one list breaks equality.